The screen composables (the admin chat screen, eSIM detail, order details section, bottom tab bar, checkout and order status screens) now take a SectionSelector as their first parameter instead of an ActionDispatcher. The shared lambda class that invokes them still casts its first captured value to ActionDispatcher, so it no longer matches those signatures. The composable that draws the country image has also moved to a new name. Every case needs to call the screens with the type they now expect, so the tabs, admin, checkout and order screens render again.

TaskAction is a single V3.e_2 implementation that switches on a case index. Each composable case ignores the value of p2 after unboxing it, computes a changed mask with N.d_2.V from its own constant (1, 9, 49, 385 or 513), and calls one screen with the three captured fields f$0, f$1 and f$2. In most cases f$0 is cast to ActionDispatcher and passed first: AdminCategories.ChatScreen, EsimUi.EsimDetailScreen, OrderDetailsKt.OrderDetailsSection, MainNavigation.BottomTabBar, CheckoutUi.CheckoutScreen and SellUi.OrderStatusScreen. The case that draws the country image calls EsimScreensKt.CountryFlag with the two strings first and f$0, cast to Z.l_2, last.

What needs to change is the type that is threaded through these screens. The selector that decides which section or tab is active is now a SectionSelector. ServerListItem already holds its itemState as a SectionSelector, and the staggered-entry helper it used to call on SectionSelector now lives on MainNavigation as pulseModifier. That means the object captured as f$0 is a SectionSelector, and the screen signatures expect one. The ActionDispatcher casts here either stop compiling or throw a ClassCastException when a tab or screen recomposes. The country-image composable is now called ImageCard, so the CountryFlag call also has to be updated.

I am going to change each ActionDispatcher cast to SectionSelector and leave the rest of each case alone. The other casts (String, JSONObject, EsimInfo, Z.o_2, J3.c_2, Place, Plan, V3.a_2, V3.c_2), the changed constants and the return of H3.o_2.a all stay the same. Another option is to keep ActionDispatcher as the parameter type and adapt it on the screen side. That would split the selector across two types, and ServerListItem has already moved to the new one, so changing the call sites is the consistent fix. For the image case I only swap in ImageCard. Its argument order stays the same: f$1 and f$2 as strings first, then f$0 as the Z.l_2 modifier. A stray blank line after that call does no harm.

Some cases do not depend on the selector. The Float case launches work and is not a composable call, and any case whose f$0 is not a selector, like the image case, needs no cast change. I still need to check the other places that build TaskAction instances, to confirm they now capture a SectionSelector and not an ActionDispatcher for these indices. Otherwise the cast problem just moves to runtime. It is also worth searching for any other caller of CountryFlag or staggeredEntry that still uses the old names.

A test should invoke each composable case of TaskAction with a SectionSelector as f$0 and suitable f$1 and f$2 values, and check that the intended screen is reached without a cast failure. It should also check that each case still passes the same changed constant it did before, since those masks control skipping. For the image case, it should confirm that ImageCard receives the two strings in order and the modifier last.